The restart callbacks in the UI package compute their changed-flags mask by calling updateChangedFlags through the AnchoredGroupPath class. They should call it from the place where the Compose runtime actually exposes it, so that every callback builds cleanly and behaves the same.

Right now CommonSyntheticLambda13 takes its captured `changed` mask, ORs in 1, and passes it to AnchoredGroupPath.updateChangedFlags. The result goes to CommonKt.Meter along with value, modifier and defaults. Reaching the helper through AnchoredGroupPath is probably wrong: updateChangedFlags is most likely a top-level function in androidx.compose.runtime, and AnchoredGroupPath is an unrelated type. The fix is to drop the AnchoredGroupPath import, import updateChangedFlags from androidx.compose.runtime, and call it directly. I want the qualified call gone entirely rather than left behind as a shim.

The OR with 1 and the arguments forwarded to Meter stay exactly as they are. Only the way the helper is resolved changes. The same pattern appears across the package: the other CommonSyntheticLambda and CommonKtExternalSyntheticLambda classes, including the switch-on-id ones. All of them need the same edit so that no AnchoredGroupPath reference is left. A test should confirm two things: the package compiles, and a recomposition triggered through a restart callback still passes the normalized mask with bit 0 set.